The settings shortcuts in SettingsClickListener open battery usage, storage and alarms by passing the raw number 268435456 as an intent flag. A reader has to rely on a comment to learn that this is FLAG_ACTIVITY_NEW_TASK. The flag should be written by its framework name so the code reads clearly, with the same behaviour as now.

Today onClick switches on actionType. Case 0 launches RefreshListeners. Cases 1 to 3 build intents for POWER_USAGE_SUMMARY, INTERNAL_STORAGE_SETTINGS and SHOW_ALARMS. Each of those adds the literal 268435456, starts the activity and swallows any RuntimeException. The only thing tying that number to FLAG_ACTIVITY_NEW_TASK is the comment above the switch, and a typo in the literal would be easy to miss. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK lets the code document itself. The value is unchanged, so behaviour cannot change. I'll also shorten the comment so it no longer quotes the number but still says why the flag is needed: the context may not be an Activity.

I don't see a reason to pull the three near-identical try blocks into a helper here. That would mix a restructure into what is meant to be a readability-only cleanup. The same kind of cleanup applies elsewhere, for example the window flag 4 in WidgetPickerController becoming WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Other raw flag literals in the project probably deserve a look too. Since the constant's value is identical, no new behavioural test is needed. An existing test that checks the flags on intents for actions 1 to 3 should still pass.